The main menu no longer compiles. It still uses the engine's own Graphics, Image, RecordStore and ResourceException types. It also calls Midlet and game-screen methods by names the rest of the project is dropping: startGame, showMore and playSound. The pause panels, achievement screen and settle panel are moving to the standard MIDP lcdui and rms types and to the new names for sound, level start and the platform "more games" request. The menu needs to follow them so the whole game builds against one API. Every menu button should behave exactly as it does now.

Right now the menu imports Graphics, Image and RecordStore from the engine's display and storage packages, and ResourceException from its io package. The neighbouring scenes are switching to javax.microedition.lcdui and javax.microedition.rms, so the menu has to switch too. If it doesn't, the Graphics it is handed will not match the one the other scenes use. The behaviour calls need renaming. titleButton0 should call startLevel on the Midlet instead of startGame. Every click sound, on buttons 2 and 4 and on both branches of the first-run check, should go through playEffect(5, 1) instead of playSound. That matches the option panel, which also calls playEffect with the same arguments.

The part that needs care is titleButton1. It reads /more.txt and used to pass it to showMore, catching ResourceException. I'll pass the text straight to the Midlet's platformRequest. The exception I catch then becomes ConnectionNotFoundException, the checked exception that the standard MIDlet platformRequest declares. I'm assuming the Midlet inherits platformRequest unchanged and does not wrap it, which is worth a look. I also need to confirm that GraphicsUtil.readText no longer declares a checked ResourceException. If it still does, that try block won't compile. The comment says a failed text read still reaches the SNS call. That is only true if the read's failure path is still caught, so I'll check the comment against readText's actual signature. The second try block is left as it is.

I'm keeping this to imports and renames. I'm not adding adapter shims that keep the old names alive, because the other screens are dropping those names rather than aliasing them. The save and load code that uses RecordStore should compile unchanged against the rms type, but its calls still need a look. To test, build the project. Then check that each of the five title buttons does what it did before: one starts a level, one opens the more-games request, one plays effect 5 and dispatches event 0, and one plays effect 5 and opens the achievement screen. Also check that the first launch dispatches event 0 and later launches dispatch event 1.